The video posting screen has two resource and robustness problems. The MediaMetadataRetriever used to grab the video's thumbnail frame is never released, so native resources leak each time the screen handles a video. Also, thumbnail compression keeps lowering JPEG quality with no floor, so a large frame can push quality below zero and fail. The retriever should always be freed, and compression should stop at quality 0.

In PostVideoActivity the retriever `mmr` pulls a frame inside a try block that catches IllegalArgumentException and then is simply dropped. MediaMetadataRetriever holds native resources until release() is called, so I release it right after the frame-extraction try, before the view-visibility updates. Where I compile, release() is declared to throw IOException, so it gets its own try/catch and I import java.io.IOException. I only print the stack trace there because there is nothing useful to recover.

compressAndSave starts at quality 80 and subtracts 10 while the output is over 50 KB. The loop has no lower bound, so a frame that stays over 50 KB at every level drives quality to -10, which Bitmap.compress rejects. I add `quality > 0` to the loop condition. 80 is a multiple of 10, so the last attempt is exactly 0 and the loop exits, writing whatever quality 0 produced even if it is still over 50 KB. That is better than throwing. I also update the Javadoc to say the loop stops at quality 0. A test should pin down that a frame too large to get under 50 KB ends at quality 0 without an exception, and that the normal 80→60 case behaves as before.